The login and account screens each need the same small helpers, and the shared string utility does not offer them. They need a check that a user name or phone holds only letters, digits and underscores. They need the current time in seconds for the servers' "t" field. They need a way to open the user agreement and privacy policy pages from the account server in the SDK's web screen. Without one shared place, each screen does these differently or not at all.

Today StringUtil2 offers only isEmpty, an encode helper, a few formatting helpers such as the yyyy-MM-dd HH:mm:ss date, and some view helpers. The login fragment already wires its agreement and policy links through StringUtil2, so those link handlers belong here. The page helpers take an Activity rather than the Context the class already imports. Starting an activity from a plain Context would need a new-task flag, and every caller is a screen anyway. Both pages go through one private method that builds an Intent for PelriTecWebActivity with a title and a URL built from PelriTecConstant.pathPrefix. The extra keys "webTitle" and "openUrl" must match what that activity reads, and I still need to check that.

For name validation I reuse isEmpty, then require the whole string to match \w+. Java's \w covers ASCII letters, digits and underscore by default. So a name with spaces, hyphens or Chinese characters counts as invalid, and so does a padded but otherwise valid name, because only isEmpty trims. The timestamp divides milliseconds by 1000, which gives whole seconds as a string.

Tests should cover isInvalidName with null, the empty string, blanks, "a_1", "a-b" and a CJK name. They should check that getTimestamp is close to now in seconds, not milliseconds. They should also check the intent's target class and its extras for each page.